The friend-library add-book screen no longer compiles against the updated shared base classes. The list view model base now takes no type parameters, and the message dialog's tip is a Kotlin property. The screen needs updating so that the search and empty-state messages keep working.

FriendLibraryAddBookViewModel still extends BaseListViewModel with the type arguments PageQuery and BraravikBookEntity. The base class has become non-generic; the lend list view model in the same feature is being moved to the plain BaseListViewModel(application) form. In the search-reload path, the code resets defaultState's current page to 1 and stores the keyword. It then calls messageDialog.setMessageTip with either the default book-list message or the empty-search-result message, depending on whether the text is null or empty. The dialog type now probably exposes messageTip as a property, so the setter call needs to become a property assignment.

The fix is to drop the type arguments and assign messageTip directly. The rest of the branch logic and the super.loadData() call stay as they are. Dropping the generics may affect how items are typed wherever the view model reads them, so those places still need a look. A quick check should confirm two things: an empty keyword shows book_list_message, and a non-empty keyword with no results shows book_search_result_empty.